The reactive wrapper classes, including the one for Itabs, carry noise in every property. Each getter casts the result of trackReactiveGet back to the property's own type, and for the data array that is an unchecked generic cast. Each setter stores the previous value in a local that either reuses the property's name (id, name, data) or, in other wrappers, gets an awkward suffix such as value1. I want these accessors to compile cleanly and read the same way everywhere, with no change to tracking, triggering or refused-write behaviour.

Right now every getter calls trackReactiveGet with the raw field and then casts the result: as String for id and name, and as UTSArray<TabsItem> for data. The comment on the data getter says that unchecked cast depends on trackReactiveGet returning a value of the type it was given. If trackReactiveGet is generic over that value, which is what I expect and still need to confirm from its signature, the casts do nothing and the generic one only produces a warning. Removing them lets the compiler infer the type from the raw field. The comment about the unchecked cast then has to go as well. If the function actually returns Any?, these getters will fail to compile, so that check comes first. For data, if the call hands back a reactive proxy for the array, that proxy still has to have the declared type, and I want to verify that too.

The setters capture the old value in a local named after the property. Inside the setter of id, a local called id makes the code harder to read even though it behaves correctly. The value property is worse, because the setter parameter is already called value, which is why other wrappers fall back to value1. Using one neutral name for the captured old value in every setter avoids both problems. The order stays the same: the __v_canSet guard returns early, then the old value is read, then the raw field is overwritten, then triggerReactiveSet gets the old and new values.

The same edit applies to RadioItem, Item, IQuestion, CkItem, IItem and the other wrappers. A test should check three things: each getter still returns the raw value with the right type; a permitted set fires the trigger with the true previous value; a refused set leaves the raw field untouched and fires nothing.